The participant-list callback still calls the activity and its adapter by their old member names. The screen's fields and methods are being renamed to the naming shared by the other find screens (comments, secrets, labels), so this callback has to follow or it will not compile. Loading, refresh, load-more and append behaviour must stay exactly as it is now. Only the names it calls change.

Today the callback dismisses the progress dialog and calls the activity's pull-to-refresh completion on both success and failure. On success it applies results only while the activity's gate flag is true. It parses the "result" entry, and for a non-empty user list it turns load-more on if the already-loaded list holds 10 or more users, then appends to the adapter. After that it repoints the activity's user list at the adapter's data and reopens pull-to-refresh on the list view. An empty list shows the message as a toast. The sibling label, comment and secret callbacks are switching to `refreshComplete`, `isHandlerResult`, `mAdapter`/`addMoreData`, `addRefreshFooterView` and `mListView`. This one has to match whatever the activity now exposes. The exact member names still need checking against that class.

I map each old member one-to-one and keep the logic as it is. That means the load-more check keeps using the size before appending, and completion still runs before the gate check. Reassigning `users` from `mAdapter.getData()` also stays, because the next page's last-user id probably depends on it. The inline comments still use the old names, so I should look at them again. A test should cover three things: a 9-user list getting more users leaves load-more off, while 10 or more turns it on; a closed gate still stops the refresh but changes no data; and a failure clears both the dialog and the refresh state.